The phone login code uses meaningless parameter names like str, str2 and editable2, and numbered method names such as ticketLogin2 and ticketLogin3 for what is the same ticket-login step in two activities. Readers can't tell what gets passed where. Names should describe their values, without changing behaviour.

PhoneInfoCallback keeps a PhoneRegisterActivity and a phone string. Its constructor takes that phone as a parameter called str, and onNotRecycledRegisteredPhone calls activity.ticketLogin3. PhoneQuickUserInfoCallback does the same thing against PhoneQuickLoginActivity.ticketLogin2. Both methods build PhoneTicketLoginParams the same way from the phone and registerUserInfo.e. The numeric suffixes carry no meaning, and each belongs to a different activity, so giving both the name ticketLogin causes no clash. Nothing gets merged into a shared base method. That stays a separate decision, and keeping the step a pure rename keeps the risk near zero.

The callbacks have to change in step with the activity methods. Otherwise the code won't compile. I'm also renaming str, str2 and editable parameters to phone, ticket, userIdText and passwordText across the related activities. Any other callers of ticketLogin2 or ticketLogin3 probably exist and still need a look. No test should see a difference. The existing login flows should pass the same phone and ticket values as before.